The My Work tests stop at the tab, its in-progress and finished lists, and the drag button to NFC. Nothing checks what happens after a row is tapped. A user opens a fire-alarm workflow task from those lists, views each step, sets an alias, adds a photo, marks the alarm real or false, and then goes on or finishes. Regressions here would go unnoticed: wrong routing, missing validation, or wrong values sent to the backend. Coverage is needed for the editable, read-only and first-step task screens and for how rows route to each.

Right now MyWorkTest opens the work tab, checks the in-progress (JinxingZhongFrgment) and finished (YiwanchengFrgment) lists across the modules, and follows the drag button to NFCActivity. Tapping a row starts one of three screens: HuoJingGongzuoLiuCanModifyActivity, HuoJingGongzuoLiuCanLookActivity or HuoJingGongzuoLiuActivity. None of them is exercised, and neither is the rule that picks between them. Most of the logic and backend traffic lives in those screens.

First I need small helpers. One returns the in-progress child fragment. Another switches the ViewPager to item 1 before looking up the finished fragment, since that page probably isn't created until it is selected. Tapping a step circle means reaching into the R.id.recycles RecyclerView by position. The alias field R.id.et_bieming only exists while the last step is shown, so the alias reader returns an empty string when the view is missing. That lets me wait for the alias to load, and it also lets me assert that the read-only screen has no alias field. For the photo, the screen starts MultiImageSelectorActivity and reads back a "select_result" path list. I write a real 8×8 PNG into the cache dir and feed it through shadowOf(task).receiveResult, because the screen probably decodes the file into the wfImg form field. The NFC record test picks its image the same way.

The editable test is the core. Opening the task from the list must set C.taskId to "T1". I set C.projectId to "P1" so proCode can be checked. The screen should request getMyWorkflowDetail twice (showID 2 with an empty stepNum, and showID 1 with stepNum 1) and getMyWorkflowAlis with indexID T1 and alisType 1. Then the validation order: an empty alias gives "请输入别名", a missing photo gives "请上传图片", and no real/false choice gives "请选择真实还是误报". A full submit of real plus next must send handleType 1, fireId, proCode, wfNameSpecific, description and a non-empty wfImg. After that the screen finishes with "处理成功" and the list reloads, which I detect by the getMyWorkFlow count going up.

The other handleType combinations could each be its own test, each driving the list again. Instead I reopen the same row Intent in a deal helper and vary only the kind and button: false plus next must send 2, and false plus finish must send 3. That keeps the three outcomes side by side without driving the list again.

The read-only screen should load stepNum 1 and stepNum 2 details and show the handler note. The two screens format that note differently, with a full-width colon here and an ASCII colon in the editable one, so each assertion follows its own screen. Stepping to the first circle shows "现场已确认". The first-step screen (HuoJingGongzuoLiuActivity, row "二楼手报", T2) loads stepNum 1. Its second circle hosts HuoJingLiuAddFragment in R.id.ll_view.

For routing, an in-progress row must carry its showid extra ("2" for "三楼水压" into the modify screen). A finished row is routed by its schedule instead, and "三楼水压" there opens HuoJingGongzuoLiuActivity with taskId T3 and sets C.taskId. I clear C.taskId first so that assertion proves the tap set it. I also wait for the finished list to render before tapping. The fixture data probably needs these three rows plus canned detail, alias and detail-note replies. That still needs a look alongside the tests.